The camera zoom control no longer fits the camera view model, which is moving to plain Kotlin properties (for example `isScroll2New`) instead of setter calls. Zoom changes from dragging the control and from resetting it must still reach the view model's `zoomValue`.

Right now `CameraZoom` pushes zoom into the view model in two places, both through `setZoomValue`. One is the drag callback of `homeCameraZoomView`, inside `runCatching`, before it formats the value to one decimal. The other is `resetZoom`, which also sets the view to 1f and `mZoomValue` to 1f. It touches `lfRenderView` only when `::lfRenderView.isInitialized` is true. The view model probably now exposes `zoomValue` as a property. `DrawerContentView` is moving the same way, from `setScroll2New(false)` to assigning `isScroll2New`.

I will assign `zoomValue` directly and not keep a separate setter function. In Kotlin, a public property named `zoomValue` plus a hand-written `setZoomValue` would probably clash on the JVM, so one of them has to go. I still need to check any other callers of `setZoomValue`. The `runCatching` wrapper stays, so a failure in the drag path is still swallowed. A test should check two things: dragging stores the dragged value in `zoomValue`, and `resetZoom` sets it to 1f even before `setRenderView` has run.